The page-load callback interface in WebViewUtil uses awkward names with a trailing "2": onPageStarted2, onPageFinished2 and onProgressChanged2. Code that implements it, such as WebActivity, has to use these odd names. They read like leftovers and don't match the WebView lifecycle events they report. The callbacks should have plain, natural names, so the interface is easier to read and use.

Today the listener interface declares onPageStarted2, onPageFinished2 and onProgressChanged2. The WebChromeClient's onProgressChanged(WebView, int) forwards to listener.onProgressChanged2. The WebViewClient's onPageStarted resets urlOverridden and calls listener.onPageStarted2. Its onPageFinished returns early while urlOverridden is set, and otherwise calls listener.onPageFinished2. The "2" suffix has no clear meaning. It was probably there to keep the names apart from the framework methods, but the listener is its own interface, and a single-int onProgressChanged cannot clash with WebChromeClient's two-argument version. So I rename all three to the plain names and leave their signatures and the forwarding logic alone.

The abstract adapter class has a no-op default for progress. It must be renamed too, or its @Override breaks. The same goes for the comment on the urlOverridden guard, which names the callback. Every implementer has to follow the rename. WebActivity overrides onPageStarted2 and onPageFinished2 to show and hide its loading dialog. Any other listener implementations in the project also need a look. Java gives a compile error for a missing abstract method, but a stale method in a subclass of the adapter would just go silently unused. There is no behavior change, so a test should check only that the renamed callbacks still fire. Started should fire on load, progress should be forwarded, and finished should be skipped while an overridden URL is pending.